When the server answers a request with 401 because the saved token has expired, the app only shows the server's message and marks the token as expired. The user stays stuck on a screen whose requests keep failing. An expired session should take the user to the login screen once, so they can sign in again and carry on where they were.

Right now Api.Callback, on a non-200 answer, sets AppConfig.tokenExpired when the code is 401. It then toasts the server's msg (or "请求失败") and calls onFailed. Nothing brings the user to sign in, so the expired state is recorded but not acted on. The natural place to handle this is the shared callback, since every request goes through it. I'll start LoginActivity from the application context, which I get through MainApplication.getAppContext(). That context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also pass a "tokenExpire" extra so the login screen knows why it opened. LoginActivity probably has to read that extra and return the user to where they were rather than to the main screen. That still needs a look.

Several requests in flight can all come back 401 together. So I only open the login when tokenExpired is still false, and set it at the same moment. That way only the first 401 launches the screen. The toast and onFailed still run for every failure. The flag is cleared again when a login stores a token, which the login presenter does, so a later expiry will open the login again.

A test should pin down three things. A single 401 opens the login once. A second 401 while the flag is set doesn't open it again. Other error codes never open it.